The dropdown menus in the reminder editor, the repeat menu and the advance-time menu, pass their content lambda from ComposableLambdaKt.rememberComposableLambda to MaterialBridges.DropdownMenu without matching the content parameter's type. The same mismatch appears at other DropdownMenu call sites across the app. Each of these calls should hand over its menu content as the three-argument function type the bridge expects, so the calls type-check cleanly. The menus themselves should behave exactly as they do today.

In RepeatReminderContent, both the repeat-menu DropdownMenu call and the advance-menu DropdownMenu call take their content straight from ComposableLambdaKt.rememberComposableLambda, built from SectionListContent and PlaceEditLambda. The content slot of MaterialBridges.DropdownMenu probably expects a kotlin.jvm.functions.Function3, since a menu's content receives a column scope along with the composer and flags. Probably the static return type of rememberComposableLambda is not accepted there without an explicit conversion, so the call sites do not type-check.

The least invasive fix is an explicit cast to kotlin.jvm.functions.Function3 at each call site. I could instead change the bridge's parameter type or add a wrapper. That would touch every caller, and I would still need to check that the runtime lambda really implements the three-argument shape. A cast leaves the key, the tracking flag, the captured state, the changed flags (48, 0) and the default mask (2044) untouched, so the menus behave as before. I use the fully qualified name rather than an import because this file may already import Function2 from the same package, and the qualified name avoids any clash.

The same call shape exists in MomentScreensKt, ReviewScreenContent, JsonErrorFactory and ComposableLambdaWrapper, so those get the identical cast. The year and month menus there carry a heightIn modifier and a different mask (2040), but the edit is the same. The project should be recompiled to confirm nothing else fails. As a check, opening and dismissing each menu should still show its items and update the remembered state, with MenuStateAction 0 and 3 resetting the right flags.